On the VIP fans screen, two things go wrong in the fan lists. If loading the next page of a tier's fans fails once, scrolling to the end of the list does not ask again, so the last fans never show up. After the system rebuilds the screen, for example on rotation, the pages can show the wrong tier. Each page should keep its own tier across a rebuild, and after a failed page load, scrolling to the end should retry.

Right now FansInnerListFragment.newInstance writes fansType straight into a field on the new instance. The field comment says fansType is read when the adapter is built and on every request. When the system recreates the fragment it uses the no-arg constructor, so fansType falls back to its default of 0. The common-fans page then probably builds its adapter and sends its requests as the special tier. The fix that fits Android is to put fansType in an arguments Bundle in newInstance and read it back in initView before initRecyclerView. That way the adapter mode and the endpoint always agree, because both are set from the same value. I'd rather not save it through onSaveInstanceState, since arguments already come back with the fragment.

The retry problem comes from the onFailed handler in the load request. It leaves pageNum unchanged, which is correct because the same page should be retried. But it never tells fansAdapter that the load is over. The adapter probably stays in its loading state and ignores later scrolls to the end. Calling loadMoreComplete in onFailed before showing the error clears that state. The next scroll to the end then retries the same page.

The test in FansTest should cover both fixes. It first waits for 3 special fans and 20 common fans, with the common fans shown. It makes the next Common_Fans_List_Url request fail and scrolls to the end, then expects the 503 toast. It scrolls again and waits for 25 common fans. Then it recreates the activity through ActivityController and checks that page 0 again holds 3 fans and page 1 holds 20.